The switch supplier formats IPv4 and IPv6 targets using our own in-house address classes, while the rest of the client now works with the AWS Smithy Kotlin runtime's address types. Keeping two address models means duplicate code and conversions at the boundary. The supplier should accept the runtime's IPv6 and IPv4 address types directly and keep producing exactly the same string form as today: IPv4-mapped detection, the longest zero-run compressed to "::", and a "%"-suffixed scope when one is present.

Today the IPv6 branch (case 5) casts the target to our own IPv6Address. It reads its octets and compares them against IPV4_MAPPED_PREFIX to detect IPv4-mapped addresses. Otherwise it walks its hextets with a shared Hextet cursor to find the longest zero run, emits "::" there, and appends the rest through appendHextets. Finally it appends scopeId after "%". The old classes are only the source of data. The formatting logic is ours and must not change behaviour.

I plan to switch the imports to the Smithy runtime's IpV4Addr and IpV6Addr, aliased to the old names, so the rest of the file keeps reading the same. The alternative is renaming every use to the runtime names. That is noisier and gains nothing here. Where the runtime's member names differ, I'll map them: segments in place of hextets, zoneId in place of scopeId, and IPV4_MAPPED_PREFIX_OCTETS in place of the prefix constant. The runtime type probably has no appendHextets, so that helper needs to become an extension in our net package that accepts the runtime type, and it gets imported explicitly. I still need to check that IPV4_MAPPED_PREFIX_OCTETS actually exists with a matching shape, and whether I have to supply it myself. Other callers that construct targets with the old classes also need updating.

Tests should pin down that the output is unchanged. They should cover a mapped address, the all-zero address, a tie between equal zero runs (the first one wins because of the strict >), a run at the start and at the end, no zero run at all, and an address with a zone id appended after "%".